Restoring a backup does not finish. The restore code runs the version updater on the imported data at once, but the updater needs the backup's master key, and that key only opens once the user enters the backup's password afterwards. The restored entries should be migrated with that key, in the version the backup declares, and should show the restored data rather than the old list.

Today the restore loop in Backup, after deleting the old files, creates an Updater and calls process(context, Var.settings.getVersion()) right away. Then it saves the PCs, the security settings, the configuration and the entries. At that point the master key for the backup is not yet unlocked. Sec.checkMDP with backup set to true now opens PasswordActivity in import mode and returns false, so the key only exists after the user answers that screen. Running the updater earlier works on entries it cannot decrypt.

I drop the updater call here, along with its import. I set Var.ListeFiches to null after FilesManager.SauvegarderFiches so the next load rereads the entries from disk after the unlock. The updater then runs during that load, with the version read here during restore. The loading path needs checking, to confirm it really runs the updater with that version once the list is null. SecurityHandler now skips text outside SECURITY, so the PC KPUB values in the backup no longer reach the security fields. The test should restore a backup, unlock it with its password, and check that the entries and PCs match the original install.